The story editor screens (cinematic events, hotspots, narrator, location preview) lean on a set of local wrappers whose names hide what they do. The layout key hash comes from a bug-report class. Center alignment comes from an image scaler. The preview JSON uses a custom map type. Adding an event goes through a separate action class that duplicates the existing event uploader. This makes the screens hard to follow and risks type mismatches with what the JSON layer and Compose really provide. The screens should use the standard Kotlin, Compose and kotlinx.serialization types directly, and behave exactly as they do now.

The composables in StoryEditorScreensKt work through a layer of unclear helpers. Empty list state is seeded with ListOfEmpty.INSTANCE. Every inline layout node (column, trigger row, the cliffhanger, freeze, music and narrator checkbox rows, the actions row) gets its key hash from BugReportSender.compositeKeyHash(composer). The checkbox rows take their vertical centering from ImageScaler.BIAS_CENTER_H. The refresh and configured counters are read with currentValue(). The location preview and stringField work on JsonObjectMap and a bare JsonElement. The add-event button remembers an AddCinematicEventAction built with a trailing null.

None of these names say what the value is. A key hash has nothing to do with bug reports, and an alignment has nothing to do with image scaling. The preview code is the riskier part. It casts the preview state to JsonObjectMap and checks the "visual" entry with instanceof JsonObjectMap. If the preview state really holds kotlinx.serialization JsonObject values, which is probably what the JSON layer produces, that check is fragile. I want these checks to name the real type.

My plan is to call the library directly. The key hash becomes composer.getCompoundKeyHash(), which is the value the inline layout sequence expects before it pushes the measure policy, locals, key hash and modifier. The empty lists become kotlin.collections.EmptyList.INSTANCE. The checkbox rows use Alignments.HORIZONTAL_CENTER. The JSON code uses kotlinx.serialization.json.JsonObject and JsonElement, written fully qualified. I keep the qualification because short names like JsonObject and EmptyList would probably collide with other classes in this code. The counters are read with getCount(). I could keep the wrappers and just rename them, but that still leaves an extra hop for every reader. Going straight to the real APIs is simpler.

For the add action, CinematicEventUploader already does the upload. The screen uses a separate action class only because it needs something it can remember and later invoke as a suspending call. I will make CinematicEventUploader implement suspend () -> Unit, with invoke marked override. That lets the screen remember and call it directly, and the other class goes away. The uploader takes no trailing null, so that argument goes too. One thing still needs a look: the uploader's constructor order must match the positional arguments. The call passes session, storyId, cliffhanger, actions, freezeFrame, musicSwell, narratorEmphasis, cliffText, selectedEventId, triggerType, numberText, detailText and refreshCounter. The constructor's parameter names don't obviously line up with these, for example priority and sessionId, so I need to confirm each field gets the value the old action used.

Behaviour has to stay the same in a few places. refreshKey is read during composition so the screen recomposes and the effect restarts when the counter changes. That only works if getCount() is a tracked state read, which I need to confirm. stringField must still return "" for both a missing key and a null primitive content, so a blank location id still shows as an em dash. A "visual" entry that is missing or not an object must still hide lighting and weather. Seeding mutableStateOf with the Kotlin empty list should behave like before under structural equality.

Tests should cover the following. A preview whose "visual" is a JsonObject shows lighting and weather. A missing or non-object "visual" hides them. A blank or absent location_id renders the em dash. A successful add bumps the refresh counter and reloads the timeline. The hotspot screen's configured count still renders through the formatted string. A basic render of the checkbox rows confirms they lay out the same as before.